The menu-row adapter that manages food-time menus extends WrapperQuickAdapter as a raw type. Because of that, its convert callback receives a plain Object, and the compiler cannot check what the list holds. Type the adapter to FoodTimeMenuVo.FoodTimeMenuBean, in line with the other list adapters, so that wrong data types show up at build time.

Today ManageFoodTimeMenuAdapter extends the raw WrapperQuickAdapter. Its convert(BaseViewHolder, Object) hands the item to bindMenu through a cast to FoodTimeMenuVo.FoodTimeMenuBean. Nothing stops a caller from feeding it a list of some other type, and that mistake would only surface at runtime. The other adapters, such as ManageFoodTypeAdapter, CommonAdapter and LoveCodeAdapter, are being moved to a parameterised WrapperQuickAdapter<T> at the same time. This one should follow suit, with the bean as its type argument and convert taking that bean directly.

I'll leave the explicit cast in convert for now. It is redundant but harmless, and keeping it makes the change minimal. The swipe interfaces and mItemManger are not affected. Any place that builds the adapter's data, or reads items back from it as Object, probably needs a look so that it compiles against the typed list. A build that compiles is the main check. A simple test would bind a FoodTimeMenuBean list and confirm the rows render as before.